The codebase still uses unclear, generic type names for media-session concepts. Examples are TreeNode, ScopeHandle, RouteState and NodeHost, along with single-letter methods like k and a. Callbacks such as BoundsHelper's read as if they deal with layout trees, not session controllers. We want the real session roles to show up in the names throughout, so the playback and session code can be followed and maintained.

BoundsHelper's addChildBounds and setBounds take a TreeNode parameter. The rest of the session code is being renamed so that this type reads as ControllerInfo, which is what it is. Examples elsewhere: CleanupTask's node, the browser argument in StationProvider's callbacks, and the object SessionAddTask builds and passes to onGetSession. A layout-sounding name here would hide that these callbacks receive a controller. So I am changing both overrides to take ControllerInfo. I leave their bodies alone, since they still read target, width and height the same way.

These methods are overrides, so the interface declarations in LayoutCallback and MeasureCallback, plus every caller, probably need the same type. I still need to check them. Otherwise the signatures stop matching. This is a pure rename with no change in behaviour. The main test is that everything compiles, and that existing session connect and cleanup paths behave as before.